In the notification service, the local names used for the battery temperature readout are misleading. The sticky battery broadcast is stored in a variable called `intentfilter`, and the whole-degree value is called `temp1`. I want names that say what the values are, so the code is easier to read. Behaviour must not change.

The service reads the sticky battery broadcast by calling `registerReceiver` with a null receiver. The returned value is an `Intent`, yet it is named `intentfilter`, which makes it look like the filter passed into the call. It then takes `EXTRA_TEMPERATURE`, which is in tenths of a degree, and divides it by 10 into `temp1`. That name gives no hint that the value is whole degrees Celsius. I am renaming them to `batteryStatus` and `celsius`, because those say what each value holds. I am keeping `temp` for the raw tenths value.

This is a rename only. The integer division stays, and so does the rule that adds 5 only while the sum is below 100, along with the "°C" suffix. No null check or rounding changes. Other files probably get similar renames, such as `availableMegs` to `availableBytes`, but nothing needs to change in step here. A test, if any, just checks that a reading of 315 still shows "36°C".